The edit-scorecard screen talks to the support library through short, unclear names: the hole pager adapter extends a class imported as `t`, and the code calls `a(true)` and `b(true)` on the action bar, `.a("Ok", null)` on the par dialog builder, and `viewPager.a(...)`. No one can tell what these calls do without looking them up, and they probably do not build against the normal support library. Every one of them should use the library's real, descriptive API. The Scorecard hole lookup should also follow the project's current naming. Behaviour must stay exactly the same: up navigation, hole titles, the par dialog and page tracking.

Right now `HolePagerAdapter` extends `t` from `android.support.v4.a`. `getItem` and `getPageTitle` map a pager position to a hole number through `scorecard.holeAtOffset(position)`, and the title comes out as "Hole " plus that number. The toolbar setup calls `a(true)` and `b(true)` on the support action bar. The par dialog sets its button with `.a("Ok", null)`. The pager listener is attached with `viewPager.a(...)`. None of these names says what it does, so I'm switching each one to the support library's public API. The same work is happening in the V2 activity, `LayoutParsActivity` and `ScorecardOptionsActivity`, and I'll keep the mapping identical across all of them.

Here is the mapping. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b(true)` becomes `setHomeButtonEnabled(true)`, in that order, the same as in `LayoutParsActivity`. The builder's `.a(label, listener)` becomes `setPositiveButton`, matching the "Yes" button there, so "Ok" stays a plain dismiss with a null listener. For the pager I'm using `addOnPageChangeListener` rather than the older `setOnPageChangeListener`, because adding keeps any other listener in place and matches the current API.

For the adapter base class, the options screen uses `FragmentPagerAdapter`, but that suits three fixed fragments that are kept around. This screen has one page per hole, and the V2 activity rebuilds every page after a layout edit through `notifyDataSetChanged` with `POSITION_NONE`. So `FragmentStatePagerAdapter` is the right choice here, and it's what V2 uses too. I still need to check whether this adapter overrides `getItemPosition` in the same way.

The Scorecard method is being renamed from `holeAtOffset` to `getHoleNumberFromStart`. Both adapters and the class Javadoc need to follow, and the Scorecard class has to change with them. The par dialog still preselects `currentPar - 2`, and its comment about `R.array.par_options` ordering still applies. A test should check that page titles and fragment hole numbers match `getHoleNumberFromStart(position)`. It should also check that position 0 gives the starting hole, and confirm how positions past the last hole behave. Finally, it should check that choosing a par in the dialog still sets par to index plus 2.